MultiImageEditorFragment and the settings fragments still refer to the old AppComponent3 type and a project-local Fragment. The app-level component is now AppComponent2, and fragments should use the AndroidX Fragment. Until these references are updated, the code will not compile against the current component graph.

In MultiImageEditorFragment, the peer-creation block casts the generated component to EditorFragmentComponent. It then reads c.appComponent into a local typed as AppComponent3 and pulls the executor provider from it. Across the project, the fields that hold the application component (ComponentHolder2.appComponent, FragmentComponent.appComponent, SettingsComponent.dependencies, the activity bindings) are moving to AppComponent2. A local declared as AppComponent3 would then fail to take the assignment from c.appComponent. So I retype the local. The cast-and-get pattern for executorProvider stays as it is. I am assuming AppComponent2 exposes executorProvider, as SettingsCompatActivity's use of it suggests, but I still need to check that for this field.

The fragment classes are also switching to androidx.fragment.app.Fragment, so I add that import here. I also add android.accounts.Account, which code later in the file probably needs. The important check is that the whole module compiles. A test should confirm that the peer is still built with the executor taken from the app component.